The header padding and spacing logic can only be applied as a function call taking a view. It needs to be usable as a plain deferred action that runs once an anchor view has been laid out, so the top padding and header spacing land on the list at the right time.

HeaderPaddingCallback is a Lambda implementing Function1. Its invoke sets the list's top padding and adds a spacing decoration after header views. It already holds the RecyclerView as a field. A layout helper that defers work until a view is laid out (the comment names LayoutUtils.doOnLayout) probably takes a Runnable rather than a Function1. So the smallest fit is to also implement Runnable and have run() call invoke(this.recyclerView). That reuses the same body instead of copying it or wrapping it in a separate adapter class. invoke already works on the stored recyclerView, so passing that field through keeps the behaviour identical.

One edge case matters. invoke adds a new item decoration on every call, and the existing comment warns that repeated calls stack the spacing. So run() must fire only once per anchor layout, and callers should not also call invoke directly. A test should check that after run() the top padding is applied and exactly one extra decoration is present on the list.